The identity wizard's tests only cover the happy paths: a gallery pick whose media Uri has a real file path, and a camera that actually writes a photo. On real phones, a picture from a cloud album often has no file path, and a camera can report success without saving anything. A slow network can also deliver the stored ID pictures after the user has already left the wizard. None of these cases is pinned down. I want tests proving that nothing gets uploaded and the wizard cannot advance in the first two cases, and that the wizard still closes cleanly in the third.

Right now `pickFromGallery` takes only a `File`. It registers a `media` provider whose cursor has a single `MediaStore.Images.Media.DATA` column holding that file's path. The camera helper does the opposite half of the job: it compresses a bitmap into the cache file named by the output Uri, then delivers `RESULT_OK`. Both helpers only ever produce a usable picture. So there is no way to write a test where the gallery's provider has no DATA column, or where the camera answers OK but the target file is empty or missing.

I'll split `pickFromGallery` in two. The existing `File` form becomes a thin wrapper that passes `DATA` and the path to a new overload taking a column name and a value. The cloud-album case can then answer with just a `DISPLAY_NAME` of "cloud.jpg". Next to the real shooter I'll add `shootNothing`. It checks that the started intent is `ACTION_IMAGE_CAPTURE`, writes nothing, and replies `RESULT_OK` with an empty intent. Reusing the same query-provider shape keeps the two gallery paths identical apart from the column.

One catch is that Robolectric's `ShadowBitmapFactory` by default decodes even invalid data into a fake bitmap. With that default, a missing or empty file would still look like a picture, and the test would prove nothing. So the first test calls `setAllowInvalidImageData(false)` to behave like a phone, where a file with no picture decodes to nothing. The test then walks both pages of the wizard opened with index "1". On each page it picks the cloud image for the front and shoots nothing for the back. The permission prompts for `READ_EXTERNAL_STORAGE` and `CAMERA` are answered only on the first page, since they are granted after that. The test asserts that `tv_next` is not clickable on each page. At the end it checks that the account's `idStatus` and `driverStatus` are both still "0", meaning nothing was submitted.

The second test needs the stored pictures to arrive late. I'll seed the account with stored `idCardPic`, `idCardPic2`, `dlPic` and `dlPic2` paths. Then I'll wrap the existing `/user/center/userInfo` route in one that waits on a `CountDownLatch`, with a 30-second cap, before handing off to the original route. I build the activity through an `ActivityController` rather than the usual `wizard` helper, because I need to drive pause, stop and destroy myself. Before leaving, I pump the main looper in a bounded loop: up to 500 passes, each sleeping 10 ms. The loop waits until the pager has its adapter and the second fragment's view exists, so the pictures would have somewhere to land. After that I destroy the activity, release the latch, settle, and assert `isDestroyed()`.

That test has to restore the original route in a `finally`, and release the latch there too. Otherwise a failure would leave the backend thread blocked and break later tests that share the server. The bitmap-factory setting probably resets between tests under Robolectric, but that still needs a look. If it doesn't reset, later tests that rely on lenient decoding could be affected.

The new imports follow from this: `Looper`, `FragmentStatePagerAdapter`, `ActivityController`, `ShadowBitmapFactory`, the concurrency classes, and `backend.Request` for the route signature. This also assumes the backend server has a `routeOf` lookup. What the tests should pin down is behaviour, not the implementation. An unusable picture must never enable Next or reach the server. A late response after the wizard has been destroyed must not stop it from closing.